The sliding tab strip carries code nobody uses: a constructor meant only for building the view from code, and a fallback that makes a bare TextView tab when no custom tab layout is set. This dead code hides how tabs are really built. The strip should support only the way the app actually uses it.

Right now SlidingTabLayout has two constructors. The one-argument form just delegates to the (Context, AttributeSet) form. In populateTabStrip, each tab is inflated from tabViewLayoutId if that id is non-zero. Otherwise it falls back to a plain TextView. I believe the strip is only inflated from XML and always given a custom tab layout and text view id. If so, both the one-argument constructor and the fallback branch are dead. I'll delete them, keep the inflate-and-find path, and move on. The same cleanup is going through other classes: unused bean holders, intent builders, and a drawable that can defer its fill to super.draw.

The risk is that, once the fallback is gone, a zero tabViewLayoutId or a wrong tabViewTextViewId fails when tabs are populated. The plain TextView no longer saves it. So I still need to check every caller and confirm it sets the custom tab view before attaching the ViewPager, and that nothing builds the strip from code. A test should inflate the strip from XML, attach an adapter, and check that each tab shows its page title and that tapping it selects that page.